On the local-number login screen, the register link opens the same account page that the official login screen's register link uses. This entry point should open its own default registration page, so users starting from local-number login land on the right screen.

Right now `LocalNumberLoginView.onInit` links `rsdk_login_to_register` to `LoginPageManager.PAGE_ACCOUNT`. `OfficialLoginPage` links its register button to that same key. So both entry points open one page, and the local-number flow cannot have its own registration screen. I can't just repoint what `PAGE_ACCOUNT` shows, because `OfficialLoginPage` still depends on it and should keep opening the page it opens today. Instead, I'll give the local-number view its own page key in `LoginPageManager` and change only this one `linkTo` target. The other links on the page stay untouched.

`LoginPageManager` needs the new key declared, and it probably also needs that key mapped to a concrete page so that `showPage` can build it. I still need to check how the manager resolves page names and handles back navigation, so that pressing back on the new page returns to local-number login. A test should check two things. Tapping `rsdk_login_to_register` on this view must show the new page. Tapping register on `OfficialLoginPage` must still show `PAGE_ACCOUNT`.